The Oracle query builder generates broken WHERE clauses. When a join spans several column pairs, the conditions run together separated only by spaces, so the SQL is invalid. Also, a caller's condition containing OR is appended to the join conditions in a way that lets it escape them under operator precedence. Generated queries must be syntactically valid and filter correctly.

In EboJdbcOracleQuery, each join's column pairs are written into otherTerms. When the current pair is not the first one (the bl1st ELSE branch), the code appends only a single space before the next fromColumns entry. A two-column join therefore produces something like "a.x = b.x a.y = b.y", which Oracle rejects. That separator needs to be " AND ", so every column pair of one join must hold together. I'll also update the comment, because it currently describes the space-only behaviour.

The second problem is where join terms already exist. The caller's expression from where.getExpression() is then appended after " AND " with no parentheses. If that expression is "p OR q", the result reads as "joins AND p OR q", and AND binds tighter than OR. Rows that match q would then pass without meeting the join conditions. The fix is to wrap the caller's expression in parentheses in that branch. The other branch, where whereClause is still empty, stays as it is. A test should cover a two-column join and, separately, join terms combined with a caller condition that contains OR.